The list-row mapper needs to turn the stored status number into a ReleaseStatus and keep it as the row's entry kind. Today ReleaseStatus is not an entry kind and lacks the lookup surface the mappers read, so rows cannot carry their status.

ReleaseStatus stores its column number in value, which is the ordinal, and exposes entries as an EnumEntries. The row mapper works differently. It walks a plain array of constants and compares each constant's id against the narrowed format id column, and the first match wins. No match goes to LookupErrors.noMatch. The row's kind is typed as EntryKind, which ReleaseStatus does not implement yet. I could rewrite the mapper to use entries and value, but it already reads id and ALL, as the other kinds it handles probably do. So I am adding id as an alias of value and caching values() once in a static ALL, which avoids cloning the array on every row. Other callers of value and mask are untouched, and ReleaseStatus now implements EntryKind.

Because id comes from the ordinal, reordering the constants would change what stored numbers mean. The cached array is public, so any caller could change its contents, and I need to remember that. A test should pin that each constant's id equals its value, that ALL follows declaration order, and that each stored number maps back to its status. It should also check that an unknown number reaches the noMatch path.